The date picker's scale-pulse helper in DatePickerUtils, createScaleAnimator, is written against animation types with single-letter names. It imports h, j and l from com.a.a and calls methods like h.a, l.a and j.b. Nobody reading it can tell that these build keyframes, per-property value holders and an object animator, or that b sets the duration. I want it to read against the animation library's real, descriptive API. It must keep producing exactly the same scaleX/scaleY pulse with the same duration.

Right now createScaleAnimator builds four keyframes with h.a at fractions 0, 0.275, 0.69 and 1. The values are 1, start, end and 1. It wraps the same four frames into two l.a holders, one for "scaleX" and one for "scaleY", so both axes always get identical values. It hands those to j.a together with the view, then calls b with PULSE_ANIMATOR_DURATION. The behaviour is fine. The trouble is that h, j and l, and their a and b methods, say nothing about what they are.

The fix is to target nineoldandroids' Keyframe, PropertyValuesHolder and ObjectAnimator. Keyframe.ofFloat, PropertyValuesHolder.ofKeyframe, ObjectAnimator.ofPropertyValuesHolder and setDuration map one-to-one onto the existing calls. I'm keeping the public return type as the animator class, so callers receive an ObjectAnimator. Any caller that still calls single-letter methods on the returned object, such as a start call, probably has to move to the descriptive name too. That needs a look. I'm not switching to platform android.animation. The file already checks Build versions, so older devices are probably in scope, and the same nineoldandroids API keeps that support without branching. The Javadoc about sharing frames across both properties should name Keyframe rather than h.

Edge cases are unchanged. start and end pass straight through, and the pulse still starts and ends at scale 1. Other parts of the project are being renamed to descriptive APIs in the same sweep, like the flyco dialogs now extending BaseDialog and BottomBaseDialog, so the build has to resolve nineoldandroids consistently. A test should check that the returned animator targets the given view, has two holders named scaleX and scaleY with identical keyframes at those fractions, and has duration PULSE_ANIMATOR_DURATION.